The finger guide animation in MagicBoardWindow uses local animator names that mislead. The finger's entry translation is called "right" even though it moves from the offset position back to zero on both axes, which is an inward motion and not a rightward one. The 500 ms hold on the finger's opacity is called "left" even though it only keeps the finger visible and has nothing to do with direction. Anyone reading or changing the guide sequence has to work out what each animator really does. The names should say what each one does, and the animation itself must stay exactly as it is.

In the block that builds guideSet, two ObjectAnimators on translationX and translationY run from offset to 0 over 460 ms with a LinearInterpolator, so the finger slides in to its resting spot. They are named fingerRightX and fingerRightY. A third animator holds alpha at 1 for 500 ms and is named leftFingerAlpha. In guideSet the entry pair plays together, the alpha hold follows the X entry, and leftInAnim follows the hold. The names suggest a right-then-left gesture that the values never express. Nearby names such as fingerStayX, fingerOutAlpha and fingerFadeAlpha already describe behaviour, and these three don't match that style.

I'm renaming them to fingerInX, fingerInY and fingerStayAlpha. "In" matches the offset-to-zero motion, and "Stay" pairs fingerStayAlpha with fingerStayX, the 0 to 0 translation hold whose comment calls it a trailing pause. I'm keeping the values, durations, interpolators and the play/with/before ordering exactly as they are, because this is only a readability fix. I'm also not merging the alpha hold with fingerStayX, even though both last 500 ms. They are separate animator instances, and the comment says fingerStayX is appended to several sets, so sharing instances would change how the sets sequence.

The risk is a missed reference. Every use of the old names has to be updated, in the declarations, the setter calls and the guideSet wiring. I should search the rest of the method for any later use of fingerRightX, fingerRightY or leftFingerAlpha, for example in fingerExitSet or fingerReturnSet. Since these are locals, a compile error would catch any I miss. No behaviour changes, so I don't need a new test. At most, a check that guideSet's child animators and total duration stay the same would pin down that the refactor preserves timing.